On the temperature path screen, dragging the progress bar while playback is paused restarts playback by itself once the finger lifts. A paused run should stay paused at the dragged position and go on only when play is pressed. Also, the chart's day-axis formatter can crash when the reply holds fewer than seven days. Such days should get the usual fallback label instead.

In the sbProgress touch handling, ACTION_DOWN removes the pending runnable and attaches the seek listener. ACTION_UP detaches it and always posts the runnable after delayTime. That unconditional post is what resumes a paused run. The fix is to post only when isPlaying is true. The dragged index is already recorded through the listener, so a later press of play picks up from there. I keep the removeCallbacks on press, since holding should stop ticks in either state. I only reword the comments to say "holds" and "if it was playing". The test should drag while paused and check that the time text stays put for a while. Then it presses play and checks that playback goes on from the start, every 100 ms at top speed.

In getAxisLabel, values 1 to 7 index leftRightTempModels at value-1 without checking its size. A short reply then probably throws an IndexOutOfBounds error. Adding value<=leftRightTempModels.size() to the condition lets missing days fall through to the existing "?"+value label. No separate empty-list path is needed.